At startup, MainActivity loads cached type and dictionary data through a parser call named `a`. The name is unclear and does not match how the rest of the app parses JSON. Both cached blocks should parse with the standard Gson call so that startup loading builds and behaves like the network callbacks.

Right now `initData` reads the "typeInfo" and "dicInfo" caches and parses them into `TypeEntity` and `DictionaryEntity`. It stores `getData()` in `AppContext.typeData` and `AppContext.dictionaryData`, and any exception is caught and printed. The parse goes through `getGson().a(...)`. That method probably does not resolve against the Gson type, and its name says nothing. The callbacks that refresh the same data (`TypeInfoCallback`, `DictionaryInfoCallback`), and `MarkCountCallback`, use the same spelling, so they should change together. Other drifted references belong to the same cleanup: `markInfo`, `appConfig.getLicenseType`, `AppContext.dictionary`, `ResponseUtils` and the old `ApiConfig` card savers. I'll call `fromJson` directly rather than add an `a` alias, so there is one spelling across the app.

Edge case: with no cache, `readCache` probably returns null. Gson then probably yields null, and `getData()` throws. The existing catch absorbs that, so the field keeps its prior value until the callback stores the first fetch. A test should cover both cases. Valid cached JSON should fill `typeData` and `dictionaryData` before any response arrives. An empty cache should neither crash nor block the later refresh.